The group-message extension classes (GroupMessageExtension, MessageEntry) now live under a single consolidated extension package, but PrivateDataHandler still imports them from the old connection packet location. The message model should resolve these types from their current home so it builds and handles private data consistently with the rest.

PrivateDataHandler, a BaseMessageHandler in the message model, imports GroupMessageExtension and MessageEntry from com.sn.vhome.connection.packet. Elsewhere the same classes are being pulled together under com.sn.vhome.xmpp.extension: the private-data delete provider moves off xmpp.packet and the dispatcher off xmpp.ext. Leaving the handler on the old path keeps a second, stale copy of the types in play, so an extension parsed by the provider may not be the same class the handler expects. That probably shows up as a failed build, or as instanceof and cast checks that quietly fail.

I only need to repoint the two imports. The extension's accessors are also being renamed, to setUnid, setDnid, setResid, setAttr, setEntries and their getters. Any calls in this handler to the old names like getMembers, getState or getSessionId still need a look and updating. A test should parse a private-data packet with the provider, hand it to this handler, and confirm the entries come through.